The list filters in the adapters all call a helper named `d.D` to decide whether an entry matches the search text. The name says nothing about what it does, and readers have to track it down to understand the filtering. The filters should use a helper whose name states its purpose.

In `NSDLExpandableListAapter`, the filter loop keeps an `NSDLTxn` header when `d.D` returns true for its ISIN or its short name against `charText`. The same opaque call appears in many adapters: the CDSL expandable list, the GDNOS and GCNOS adapters, the ledger, dividend, pledge and family-report adapters. Comments in two of them only say "when d.D returns true", which shows the name carries no meaning. I want the helper under a descriptive name, `AppUtils.matchesQuery`, in the same `androidx.transition` package. Only the import and the call sites change. Wrapping it per adapter would leave the vague name in place.

This is meant as a rename only. The argument order (field value first, query second) and the OR over the two fields stay the same. So does the empty-query branch that adds the whole `arraylist`. I still need to check that `AppUtils.matchesQuery` keeps exactly the old behaviour, including how it treats null fields and letter case. Every other user of `d` has to move too, and the old comments that mention `d.D` need updating. A test should feed known ISINs and short names with a partial query and check that the filtered header list is the same as before.